The helpers that are meant to clear the back stack and start an activity as the root of a fresh task do not fully clear it. Activities from the old task can remain underneath, so pressing Back after a "clean" start can return the user to screens that should be gone. All three clean-start helpers should leave the target as the only activity in its task, while still carrying their extras, clip data and action as they do now.

Each helper builds its intent with Intent.makeRestartActivityTask and then calls setFlags with NEW_TASK and CLEAR_TOP. According to the Android documentation, makeRestartActivityTask already sets NEW_TASK together with CLEAR_TASK. Because setFlags replaces the whole flag word, CLEAR_TASK is dropped, and the intent is left with only NEW_TASK and CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the target, so when the target is not already in the stack, the other activities stay. That is the bug.

The fix is to use addFlags instead of setFlags in the plain start method, in cleanAndStartActivity and in cleanAndPassIntent. I prefer this to calling setFlags with CLEAR_TASK spelled out, because addFlags keeps whatever the factory method sets. That keeps the helpers correct if the factory's defaults ever include something more. NEW_TASK and CLEAR_TOP are still added as before, so nothing the code relied on is lost.

The comment in cleanAndStartActivity names setFlags, so it needs to say addFlags instead. Its point still holds: extras are added after the flags, and no flag call touches them. cleanAndPassIntent still copies only the clip data and action from src, which I am leaving alone. The BaseActivity-only finishing logic also stays as it is. A test should check that each helper's intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that the extras from exBundle are still present.